In the shopping list, ticking or unticking an item strikes it through and saves that to the database, but the list's own strike state is not kept in step. A long press also seems to trigger the normal tap. Tapping and long-pressing should behave reliably.

The listener that ends in a try/catch with e.printStackTrace returns false. This is probably a long-click listener. Returning false tells Android the event was not consumed, so a plain click handler can fire as well, and the item may toggle by accident. Returning true consumes the event.

In the tap handler, marking an item sets the strike-through paint flag, sets the tag to "2" and calls datasource.UpdateComment with "1". Unmarking clears the flag, sets the tag to "1" and saves "0". The in-memory url_strike list is never updated, so anything that later reads it at pos still sees the old value. I set url_strike at pos to "1" or "0", next to each UpdateComment call, rather than reloading from the database. That keeps memory and storage in step on every toggle. A test should toggle an item twice and check that url_strike, the view tag and the stored comment all agree after each toggle. It should also check that a long press does not toggle the item.